The date generator gets several common Korean time expressions wrong. When a base date and time is set, "9시" or "저녁 7시 5분" is added on top of the base clock instead of replacing it, and "5분" shifts the minutes instead of setting them. An hour phrase that is passed as relative time but then ignored pushes the result onto the current clock and drops the absolute time. Dots in the absolute time text are not stripped. Named weekdays come out a week off when the base day is a Sunday. Each of these should give the time or day the text actually names.

Several small faults are adding up here. The dot cleanup on timeAbsol calls String.replace with "\\.". That method matches literally, not as a regex, so it only removes a backslash followed by a dot, and real dots survive into the unit splitting. The defaults addTime = "00" and addMinute = "00" sit outside the block that actually parses a relative time. Because of that, an "N시" that is skipped still makes the relative branch fire, which swaps the base to the current clock and stops the absolute time from being applied later. Moving those two defaults inside the parsing block means they are set only when a relative time is really taken.

The weekday shift compares calendar.getWeekDayIndex(), which returns 0 for Sunday, against getWeekDayIndex(weekDay), which gives "일" the value 7. So on a Sunday the reference index is off by a whole week. I'll map 0 to 7 in both places that do this shift, so Sunday counts as the end of a Monday-to-Sunday week. The same convention is being applied in CalendarUtil's current-week code.

For the time fields, time is currently added to the base, which is only correct when the base is 00:00. I'll set it instead. The hour handling already reduces hh to an offset within the half-day when a time word is present, so adding that offset after setting time still works: for "저녁 7시", 7 % 12 − 19 % 12 gives 0. When there is no time word, I'll first reset the clock to 0:00 and then add the hour, so "9시" gives 09:00. Minutes should replace the minute field and leave the hour alone. I need to make sure the result type offers setTime and setMinute with those meanings.

The tests should pin a base of 20261231103000 and check four cases: "저녁 7시 5분" gives 19:05, "9시" gives 09:00, "5분" gives 10:05, and "9시 30분" passed with "9시" as relative time keeps 09:30. They should also check a Sunday base of 20261220, where "다음주 월요일" must land on 20261221.